Player input handling relies on bare integers for key codes: 21 and 22 for D-pad left and right, 59 and 60 for shift, 62 for space, 47 for S. Only a comment explains them, and the player code and the touch-to-key mapping on the game and world screens are kept in step by hand. Anyone reading or changing the controls has to look up what each number means. The wanted outcome is that every key check and every touch mapping names its key, with no change to how the game responds.

Today the player's key-pressed handler checks evt.keyCode against raw numbers. 21 and 22 call moveLeft and moveRight, 59 or 60 calls crouch, 62 calls jump, and 47 queues a fireball when isFire holds. The key-released handler uses the same numbers to stop moving, stand up and release the jump. A comment above each block explains the numbers. On the other end, GameScreen and WorldScreen turn touch zones into KeyInputEvent objects by writing the same literals into keyCode, and those events are passed to the player or the scroller. Nothing ties the two sides together beyond everyone typing the same integers.

I'll use Android's own KeyEvent constants: KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_SHIFT_LEFT, KEYCODE_SHIFT_RIGHT, KEYCODE_SPACE and KEYCODE_S. I won't make a private set of game constants. The numbers already are Android key codes, as the comments say. A local copy would be one more thing to keep in sync, and it would hide that real hardware keys arrive with exactly these values. Once the names say what each check means, the explaining comments can go. I need to add the android.view.KeyEvent import in each file. The same swap has to happen in the GameScreen and WorldScreen touch handlers, including the drag branches. The WorldScreen Javadoc that lists the zones by number should then name the keys. The scroller's own key handling probably compares the same literals too, so it still needs a look.

Behaviour must not change, because every constant has the same value as the literal it replaces. The conditions stay as they are: either shift key crouches or stands up, and S fires only when isFire is true. A test should send each named key code through the pressed and released handlers and check the matching movement, crouch, jump and fireball effects. It should also check that touching each screen zone produces the expected keyCode.